The AppSession field that holds the nine comma-separated default values is named `rechargeTiers`. The server actually supplies this value as `redPackageConfig` inside `redPackageConfigInfo`, so the name misleads anyone reading it as recharge amounts. The field and its accessors should be renamed to match the red-package config they hold, with the behaviour left unchanged.

Today AppSession keeps a static string `rechargeTiers`, defaulting to "10,100,2100,6600,9900,18800,52000,131400,334400". It has a setter and a getter, and a doc comment saying the whole list is replaced by the setter. SystemConfigService fills it from `entity.redPackageConfigInfo.redPackageConfig` whenever `redPackageConfigInfo` is non-null. So the value is the red-package config, and the "recharge" wording is simply wrong. Next to it sit `systemRedPackage` and the `scorePackages`/`packageConfigs` fields, so a reader could easily confuse it with recharge or score-package data.

I'll rename the field, setter and getter to the `redPackageConfig` form and update the Javadoc reference to match. The default string and the null guard in SystemConfigService stay as they are. The setter call there has to change in the same step. Any callers of `getRechargeTiers` elsewhere still need a search, since they would stop compiling. This is a pure rename, so a compile check covers most of it. A test should confirm that the default value is unchanged and that setting the value through the service is what the getter returns.